When creating a PIN fails, the user sees nothing. The progress dialog simply disappears and there is no explanation. The failure is only logged and tracked. Users should get a clear error message telling them the PIN could not be created and asking them to try again.

Right now the onError callback in CreatePinFragment checks getActivity() to guard against detachment. Inside that check it builds an analytics bundle that includes the user's email if one is stored, logs "sign_up_failed", prints the stack trace and calls dismissDialog(). The screen then looks like it simply stopped, with no feedback. The user can't tell whether anything happened or whether to retry. I'll call displayAlertDialog right after dismissDialog(), inside the same detach guard, so the fragment never tries to show a dialog once it is detached. I'll pass a generic message ("Unable to create PIN. Please try again."), the title "Error" and an empty third argument. The parameter meanings come from how displayAlertDialog is used elsewhere, and I still need to check them in EcBaseFragment.

I'm using a fixed message rather than error's own text because MeldatroError may not carry anything user-readable. The activity still isn't notified, so I'll update the comment above the guard to say an alert is now shown. A test should check that a failing callback on an attached fragment dismisses the progress dialog and then shows the alert with that text. It should also check that a detached fragment shows nothing.